Several places in the code compare against or send bare numeric codes: HTTP status 200, SFTP error 4, dialog answer 0. Each one needs a comment to explain it. The codes should be written with the standard library names so the intent is clear without those comments.

In HttpMessageHandler, the handler copies the configured response headers and then calls exchange.sendResponseHeaders(200, -1). A trailing comment says 200 means OK, and the -1 length sends headers with no body. The magic number is the only problem, and the same pattern shows up elsewhere. The SFTP manager checks ex.id == 4 for SSH_FX_FAILURE, and the file merger treats a dialog return of 0 as Yes. I am using the JDK's HttpURLConnection.HTTP_OK here rather than defining a local constant. It is the standard, widely recognised name, and importing it pulls no networking behaviour into the handler. The comment can then drop the "200 means OK" gloss and keep only "no payload".

Behaviour must not change. HTTP_OK is 200, and -1 stays as the length, so a test only has to check that a handled message still gets status 200 with an empty body and the configured headers. The companion edits should also be checked: ChannelSftp.SSH_FX_FAILURE should equal 4, and JOptionPane.YES_OPTION should equal 0, which is what the confirm dialogs return.